The dialog for re-creating a PiT view decides what to show and whether a view must be stopped by comparing its status against bare numbers like 2 and 3. Nobody reading the code can tell which states those are, and a change in the status codes would go unnoticed. The comparisons should say by name which view state they mean (stopped, failed). Behaviour must stay exactly the same. This is part of a wider cleanup of magic status numbers across the UI code.

In this dialog, m_PitViewInfo.getStatus().getValue() is checked against literal integers in three places. Equal to 2 hides noteTextArea. Equal to 2 or 3 (the "deactivated PiTView" case in its comment) adds the pitInfo to pitList without the base image. Not equal to 2 makes the dialog call m_Facade.stopPITView before re-creating the view. The comments say 2 means a deactivated or stopped view, but the numbers hide this, and the 3 branch reads only as "some other inactive state".

The symbol package already has a PITViewStatus type, and related files are switching to its named values. I'll import it and replace 2 with PITViewStatus.PIT_VIEW_STATUS_STOPPED and 3 with PIT_VIEW_STATUS_FAILED. I'll keep the getValue() int comparison rather than compare enum objects or add a helper on the info class. That changes as little as possible, and the other files doing the same cleanup do it the same way. I'm assuming those constants hold 2 and 3. That should be confirmed against PITViewStatus before merging, because a wrong mapping would quietly flip which views get stopped. PITStatus is already imported here, and I must not mix it up with PITViewStatus. Their numbers mean different things; in PITStatus, 3 is purged, not a view state.

Nothing outside this file has to change. A test, or at least a careful review, should check that a stopped view hides the note and is not stopped again. A failed view should still list PiTs without the base image, and any other state should still trigger stopPITView.